When a field using placeholderDecoration is set to align at the start, the placeholder text still hugs the right edge, while typed text sits on the left. The placeholder should line up on the same side as the input, so empty and filled fields look consistent.

Right now placeholderDecoration puts the field in a full-width Box. alignStart picks the Box's contentAlignment, CenterStart or CenterEnd. The placeholder Text is drawn first when value is empty, with Modifier.fillMaxWidth() and a fixed TextAlign.End. Because the Text fills the whole width, the Box alignment has no visible effect on it. Only textAlign decides where the glyphs land, so a start-aligned field still shows its placeholder on the end side.

I could drop fillMaxWidth from the Text and let the Box alignment position it. Keeping the full width and making textAlign follow the same flag is the smaller, more direct fix, and the comment above it needs updating to match. It leaves the default path unchanged: when alignStart is false, the placeholder stays End-aligned, exactly as before. The Start and End values should also mirror correctly in RTL. A screenshot or layout test should check that, with alignStart true and an empty value, the placeholder's left edge sits at the field's start.